The gift card tests do not check what a card's detail page says about the coupons the card gives away. If the free-coupon summary line or the list of bundled coupons breaks, nothing catches it. The tests should open a gift card's detail from the home screen's pet carousel and confirm that the page shows the card's title and the summary of free coupons. They should also confirm that each bundled coupon appears with its name and count. Buyers rely on this to know what they are paying for.

The existing tests in GiftCardTest cover ordering and payment, such as the Alipay failure path from sureOrder(). No test covers the detail page. The way to reach that page through the UI is probably the home screen. After sign-in, MainHomeFragmentTest.openHome() gives the fragment, and I wait until getPetList() holds 4 entries. Tapping ivHomePetNext three times should land on the entry whose second calendar slot reads "洗护E卡". Tapping rlHomeCalenderSecond then opens GiftCardDetailActivity, which I grab with open(). I use that route instead of launching the activity directly with an intent, because the test then also covers the navigation from home. The page and the carousel load asynchronously, so every step gates on waitUntil or waitUntilInTime rather than reading views immediately.

The test should pin down the detail content for the "爪印E卡1000元" card. The tip text must read exactly "赠送：洗护满100减20券x4、驱虫立减30券x1". The rv_giftcard_freelist RecyclerView must be visible and hold 2 items. The first item must show "洗护满100减20券" with "×4张", and the second must show "驱虫立减30券". A RecyclerView binds its holders lazily, so I wait until position 1 has a view holder before asserting. Otherwise findViewHolderForAdapterPosition could return null. These values depend on the mocked backend data, which still needs a look to confirm that it serves this card.